When a note is marked private from its lock menu, a password that ends in a space is rejected even when typed exactly as saved. The screen where passwords are set keeps that trailing space, so users with such a password cannot lock notes. The exact password should be accepted.

The password is stored under "password" in the "PrefFile" shared preferences, and the screen that sets it keeps it as typed, trailing space included. The lock_note menu item opens a chooser, and "Mark Private" then opens a dialog with an EditText for the password. Probably the dialog trims what the user types, or handles it in some other way that differs from how it was stored. As a result "pw " never matches and the "Privacy options updated" toast does not appear. I will compare the typed text with the stored value exactly as both are kept. I could trim when the password is saved instead, but that would change values users already have stored and could lock them out. The folder screens compare their own way (" pw " is typed there), so I still need to check that any shared helper keeps both paths consistent.

The test stores "pw " directly in the preferences so it does not depend on the settings screen. It then opens the note's lock menu, picks the first choice, enters "pw " and confirms, and asserts the success toast. It runs after the notification checks in the same test, so the activity is already set up.